When the hospital screen matches a department ID against the department list from the server response, it only searches the first parent department group. Departments that belong to any other group are never found. The lookup should cover every parent group, so that departments in later groups are recognized too.

Today the code parses department_parent_list with HospitalJsonParse.getDepartmentList. It then takes only element 0 and reads that group's children from its map, keyed by the group's own name. The loop that compares getDepartment_id() therefore only ever sees children of the first parent. Any match in a later group is silently missed. The cause is simply that hard-coded get(0).

I'll gather the children of every parent into one list, using the same key convention: each parent's map looked up under its own getName(). The existing matching loop can then stay as it is. I prefer flattening to nesting the match loop inside a per-parent loop, because the downstream comparison code stays untouched. A parent's map may have no entry under its name, so I skip null child lists instead of letting addAll throw. That needs an ArrayList import. The existing null and size check on the combined list is kept. A test should put the target department in the second parent and confirm it is found. It should also check that a parent with no children does not break the lookup.